The credentials interface that SpotifyConfig implements is moving to Kotlin-style read-only properties, and SpotifyConfig's getter-function overrides no longer match it. SpotifyConfig needs to expose client id, client secret, access token and base URL as properties, still read from resources.

Today SpotifyConfig overrides getClientId, getClientSecret, getAccessToken and getBaseUrl as functions, each returning resources.getString for a Spotify string resource. If ApiCredentials declares these as val properties, those overrides match nothing and the class stops compiling. I will turn each into an overriding val with a custom getter rather than a stored val set at construction. That keeps the lookup happening on every access, which the class comment relies on: the current resource configuration always applies.

Java callers probably still work, because a Kotlin property getter compiles to the same getX name. Kotlin callers that call getClientId() and the like probably need to switch to property access, and that still needs a check across the project. I am not changing which resource each value returns in this change. The accessToken and baseUrl resource pairing is unclear and deserves its own look. A test should mock Resources and assert that each property returns the string for its resource id. It should also check that a changed resource value shows up on the next read.